The app has no single way to show team logos or team primary colours by tri-code. We want logos fetched from the app server for light or dark backgrounds, and each team's primary colour read from the app's resources, falling back to grey for teams not listed.

Config's initialisation reads booleans such as GAMEDAY_ONLY, USE_TITLE_BAR_LOGO and USE_LIVE_ASSET_MEDIA_CARDS from Resources, then the display metrics. Nothing loads team colours. I am adding a LogoFactory utility. It builds logo URLs from Config.getBaseUrl() and a tri-code, and it keeps a static map of primary colours that is filled from the team_primary_colors string array. That map needs a Resources object. Loading it lazily inside primaryColorIntForTriCode would mean passing a Context into every lookup. Config already holds res at start-up, so I call LogoFactory.loadTeamColors(res) there, next to the other resource reads.

On edge cases: an entry that does not split into exactly two space-separated parts is skipped. A badly formed hex value makes Color.parseColor throw, so the resource array needs a look. A null or unknown tri-code gives Color.GRAY. Tests should cover that parsing, the grey fallback, and logoUrl returning null for a blank tri-code.